The test sources still tag their class Javadoc and inline comments with internal work-item labels such as "Issue 7", "Issue 17" or "Job 8". Those labels mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so the documentation stands on its own.

In PowerXpertTest, the class Javadoc opens with "Issue 7:". The comment above the wrong-password check opens with "issue 17:". Both tags point at a tracking scheme the code does not carry, so they add noise without meaning. The sentences after each tag already say what is tested: the reporting database is discovered with its UPS and PDU, and a wrong password is refused with status 4. I can drop the prefix and capitalise the next word, and the meaning stays the same.

The same prefixes appear across the other test classes, including the Eaton, APC, ISXC, Potencia, Raritan, REST and console tests and a "Job 11" note in BatchRelationshipsTest. I'll strip them everywhere in one sweep rather than leave a mix. I should grep for any remaining "Issue" and "Job" mentions in mid-sentence, as in ISXCTest, and reword them. This touches only comments, so test behaviour stays the same and no new test is needed.